The match list screen has fallen out of step with the shared APIs it depends on. The app object, the platform state, the beginner/professional settings, the date-tabs adapter and the internal-storage file check have moved to Kotlin-style members: properties in place of getters, and an extension on the context in place of a helper that takes the context as an argument. The fragment still calls the old forms, so it no longer builds. It should build again against the current APIs, and focus, login gating, badge, date reset and mode labels should behave exactly as before.

Today the fragment reaches into several shared objects through getter-style calls. It decides whether its page is the active platform by comparing `currentPlatform?.getGameCodeValue()` with `model.platformName`. Before a fetch it checks for a local cache by passing `App.getContext()` into a free `isFileExistsInInternalStorage` function, together with the data store file name and the "sport_sdk_apis" directory. It gates login-only work on `App.get().isLoggedIn()` in three places: the explicit `isLoggedIn` check that posts a sticky `NotLoggedInEvent`, the unsettled-count badge, and the balance fetch in `handleWindowFocus`. It resets the date tabs with `dateTabsAdapter.setSelectedPosition(0)`, and it reads the beginner flag through `BeginnerSettings.getBeginnerState().value`.

Those shared types now expose Kotlin properties and extensions. The other helpers that change with this already show the same shape: `BeginnerSettings.beginnerState` is read directly as a property, `App.context.isFileExistsInInternalStorage(...)` is a receiver call, and `pageKey` is a property on the UI helpers. So the fix here is mechanical. Each call site in this fragment moves to the matching member: `gameCode`, the context extension, the `isLoggedIn` property, `selectPosition(0)` on the adapter, and `beginnerState.value`.

I could keep deprecated getter shims on the shared types so this file doesn't have to change. I'd rather not. Several callers are already moving to the new form, and two spellings of the same accessor invite drift. Updating the call sites keeps one source of truth.

The semantics need to carry over exactly. The platform comparison keeps its safe call, so a null current platform still yields a non-matching value and the page won't take focus. The login checks should read the same state as before. Whether `isLoggedIn` as a property is backed by the same value as the old method still needs a look in the app class; if it became a cached field rather than a live check, the sticky event and the badge could go stale.

Both date-tab reset sites need checking. One runs after restoring UI state when the helper has events on the date. The other runs when the market type changes, before polling is updated. I need to confirm that `selectPosition` notifies the adapter the same way `setSelectedPosition` did, or the highlighted tab could lag behind the data. The cache check keeps its arguments apart from the context moving to the receiver. The "有本地缓存时不显示加载动画" behaviour depends on it, so the directory name must stay "sport_sdk_apis".

Alongside this, the beginner toggle, the beginner-mode observer and the date-tab select action move to the same members. That work is already in progress in the surrounding files. Any remaining callers of the old getters elsewhere in the project still need a sweep so the build is clean.

For tests, I want to pin down a few behaviours. Only the page whose platform name equals the current platform's game code handles window focus. The balance fetch and the red badge happen only when logged in, and the badge also needs a count above zero. A logged-out check posts the sticky event and returns false. A market-type change resets the date tabs to the first position. The mode label reads "新手" when beginner state is true and "专业" otherwise.